The update-check callback leans on cryptic single-letter types and members (`p`, `s.a(...)`, `response.g`, `.b`) instead of the real Gson and OkHttp APIs. Because of this it fails to build against the public libraries, and it is close to unreadable. The callback should parse the update response through the public APIs while keeping its behaviour: record the `ts` timestamp and deserialize the list of update info.

Right now `UpdateCheckCallback` reads the body through `response.g`, copies it into a byte buffer and decodes it as UTF-8. If the string isn't blank, it parses it with `s.a(readString).a()` into a `p`, pulls `ts` through `.a().a.get("ts").c()`, and gets the `Type` from the anonymous `TypeToken` through its `.b` field. None of these are public Gson or OkHttp members, and the names say nothing about what they do. The plan is to swap each one for its public equivalent with the same meaning. That means `response.body()`, `JsonParser.parseString(...).getAsJsonObject()` held as a `JsonElement`, `getAsJsonObject().get("ts").getAsLong()`, and `getType()`.

I keep the `JsonTreeReader` path so the tree is parsed only once and then deserialized from the same element. I don't re-parse the string with `fromJson(String, Type)`. The blank-response branch, which plays the sound effect, stays as it is. `FileDownloader` needs the same treatment: it should implement `okhttp3.Callback` and use `response.body()`. Other callers of the odd types probably need a look too. A test should feed a JSON payload with `ts` and a result list and check that `lastUpdateTime` is set and the beans come out right. It should also cover the case of a missing `ts`, which fails inside the try.